The static inflate and bind helpers in LayoutReplyItemsBinding get their DataBinderMapperImpl by reading a field on DataBindingUtil with an unclear one-letter name. That dependency is fragile and hard to follow. The helpers should get a mapper without relying on that field, and their behaviour should stay the same.

Right now the one-argument inflate, the three-argument inflate and bind(View) each assign DataBindingUtil.a to a local DataBinderMapperImpl called mapper. Then each delegates to an overload, passing null as the binding component. The local mapper is never passed anywhere. The only thing it does is tie these methods to a field on DataBindingUtil whose name says nothing and whose type is assumed to be the concrete DataBinderMapperImpl. If that field is renamed, gets a different type, or goes away, this class stops compiling for no real reason.

I want each method to build its own mapper with new DataBinderMapperImpl(). That keeps the declaration in place and removes the coupling. I could delete the unused local outright. Constructing one keeps the shape of the methods close to what they are now. It is probably cheap, although it allocates on every call, so DataBinderMapperImpl's constructor still needs a look for side effects. The overloads that receive a component are unchanged. Other bindings that read DataBindingUtil.a the same way probably need the same treatment. A test should check that inflate and bind still return a binding whose root is the expected view.